The local names in NodeCellRendererPainter's createComponent and paintNode do not say what they hold. A GraphView is called crossRef or refCross, the PaintContext is niW, and the object fetched as a view is oNite. Anyone reading the view-resolution logic in paintNode has to keep translating these names back into their types. The wanted result is names that match their roles, with no change in behaviour, so the painting path can be read and maintained without decoding.

paintNode works out which view to render into. It returns early when the node is smaller than one pixel in either dimension. Otherwise it asks PaintContexts for the paint context of the Graphics2D. If there is one, the context's view wins. If there is none, it falls back to the current view of the node's ViewGraph, as long as the node and its graph are both non-null. The result becomes a GraphView only when it passes the instanceof check, and only then are the canvas component fetched and createComponent called. None of that logic is wrong. The problem is that the names niW, oNite, refCross and crossRef hide which value is the paint context, which is the raw view object and which is the typed view.

I'll rename only: crossRef and refCross become view, niW becomes paintContext, and oNite becomes viewObject. comp2Paint and item2Paint already say what they are, so I'll leave them. I'll keep the separate Object-typed variable rather than folding the cast into one expression. That keeps the existing instanceof guard and the null cases exactly as they are: no paint context together with a node without a graph, and a view that is not a GraphView, both still end in a null view and nothing gets painted. createComponent's parameter is protected API, but renaming a parameter does not affect subclasses or callers.

The same naming cleanup is being done in the layout-bounds and realize-task code nearby, so I'll use the same vocabulary: view for GraphView and graph for ViewGraph. Since behaviour does not change, a test only needs to confirm that rendering still picks the paint context's view over the graph's current view, and that it skips painting when no GraphView can be resolved.